Several dialogs and actions hard-code the same literals: the 50-character shortening limit for memory and project names, the "tmx" extension, the "user.dir" and "user.name" property keys, and "English". Gather these into one shared place so they cannot drift apart between dialogs.

In ImportXLIFFDialog, the update-memory checkbox label shortens the memory name with `TextFormatUtil.shortenText(memoryName, 50, 0, "...")`. GenerateXLIFFDialog has the identical call for its translation-memory checkbox, and ManageMemoriesDialog uses the same 50 in its delete confirmation. Project titles in EditProjectAction and EditProjectDialog also use 50. Nothing connects these values. Changing the limit for memory names means hunting down every copy, and it is easy to miss one.

I'll point the memory-name call here at `Constants.MEMORY_NAME_MAX_LENGTH`. The project-title calls get a separate `PROJECT_NAME_MAX_LENGTH` rather than sharing one value, because the two limits could reasonably diverge later. The other call arguments stay as they are: start offset 0 and the "..." or "" suffix. Both limits keep the value 50, so rendered labels should not change.

This file probably needs an import of the constants class; that still needs a look. A test should check that a memory name longer than the limit is truncated exactly as before.